In LocationsListActivity, the constructors of the inner tasks PrepareSubmissionTask and ContactServerTask take a parameter oddly named activity1. The name hurts readability and suggests there could be a second activity. It should have a plain, descriptive name, and the behaviour should stay exactly as it is.

Both PrepareSubmissionTask and ContactServerTask have a constructor that takes a LocationsListActivity named activity1. The constructor uses it to build the ProgressDialog, attaches the task as the dialog's dismiss listener, and keeps the activity in m_parentActivity. The trailing "1" carries no meaning, and it is unclear why it is there, because there is no other activity parameter or field it would need to be told apart from. I'm renaming the parameter to activity in both constructors. I'm not touching the field names, because the m_ prefix already separates m_parentActivity from the parameter, so the new name cannot shadow or clash with anything.

This is a rename of a local parameter only. Callers pass the argument by position, so no call site needs to change, and the signatures the compiler sees are the same. Nothing should behave differently. The compiler will catch any missed reference. No new test is needed beyond confirming that the build still succeeds and both tasks still show and dismiss their progress dialogs as before.